Rendering a still image through the filter pipeline leaks resources and can leave the renderer broken. Each render leaves a GL texture behind, and the path that builds a fresh display filter never frees the shader program it replaces. When something fails partway through a render, the temporary beauty, shape and makeup overrides and the swapped camera filter stay in place, and the method keeps going with a half-built result. Separately, when the video is taller than the target aspect, the computed width comes out wrong. Repeated image renders should not grow GL memory, a failure should leave live rendering as it was and return nothing, and the width should be correct.

The offscreen image path saves `beautyData`, `shapeData` and `makeUpEnabled` into locals, applies the overrides from `beautyParams`, and uploads `info.source` as a bitmap into `inputTextureId`. It looks up `cameraFilter` with `getFilter(0)`, draws through `getFilter(19)`, and then restores the saved values. All of those locals are declared inside the `try`, so the `catch (Throwable)` cannot reach them. All it does is print the stack trace, and then execution falls through to the code that computes `offsetX` from `info.offsetX` and goes on as if the render had worked. Nothing ever deletes `inputTextureId`, so every image render leaks one texture.

To fix this I move the saved state, `cameraFilter` and `inputTextureId` (starting at 0) above the `try`, so the `catch` can see them. On success I delete the input texture right after the state is restored, since the bitmap reference has already been dropped and the draw is finished. On failure the `catch` mirrors the normal cleanup. It sets `offscreenRender` back to false, puts `cameraFilter` back into slot 0, restores the three settings, deletes the texture only if `inputTextureId` is non-zero (the upload may be what failed), releases `renderSession`, and returns null. Returning null is better than carrying on, because the code after the `try` reads the framebuffer and would hand back garbage. Callers of this method will probably need a look to confirm they handle a null result.

I could wrap just the draw in a narrower `try`/`finally`. But the `catch` also has to bail out of the whole method, and several steps can throw: the texture upload, matrix setup and filter lookup. Hoisting the variables and putting the cleanup in one place is simpler. Fetching `cameraFilter` before the `try` also guarantees we restore the filter that was there before anything was swapped. One edge case: if the exception happens before the branch that applies the overrides, restoring the saved values just writes back what was already there, which does no harm.

The other image path creates a new `DefaultProgramFilter` every time, draws with `textureId`, and calls `glFinish`. The filter already in slot 0 from an earlier call keeps its GL program alive, and `textureId` is never freed. I release the previous filter's program, but only when it is a `DefaultProgramFilter`. A real camera filter in that slot must not lose its program here. I also delete `textureId` after `glFinish`, once the GPU is done with it. I still need to check that the new filter really does end up in slot 0 afterward. Otherwise the release would fall on a filter that is still in use.

The aspect fix is small. The code computes `roundH = round(videoWidth * aspectRatio)`, and when `videoHeight > roundH` it sets `w = roundH`. That puts a height into a width. If the video is taller than the target, the width should be derived from the height instead, as `round(videoHeight / aspectRatio)`. The `else` branch is left alone.

For tests, I want repeated offscreen renders to leave the number of live textures and programs unchanged. I also want a test that forces an exception mid-render, for example with a bad bitmap. It should check that null comes back, that `getFilter(0)` is the original camera filter again, and that the beauty, shape and makeup settings match what they were before. Finally, an aspect-ratio case where `videoHeight` exceeds `videoWidth * aspectRatio` should give a width equal to `videoHeight / aspectRatio`, rounded.